The adapter method that looks up a contact's name by id is called getImage1, which misleads readers into thinking it returns an image. It should have a name that says what it does, so that callers such as contact creation and the tests read correctly.

In MyAdapter, getImage1(String id) queries tbName for col_name where col_id matches. It returns the name cursor, not a photo, and the comment above it already says "GETTING NAME FROM DATABASE". In AddNewContact, genrateRandom draws from 0..9998 and calls it only to check whether a row already exists for that id. It recurses while the cursor count is above zero. I rename the method to getName instead of adding a separate alias, because an alias would keep the misleading name alive. The query, the 0..9998 range and the recursion all stay the same.

Every caller has to move with the rename. That means genrateRandom, the comments in AddNewContact that mention getImage1, and SettingTest, which counts rows for id "12" and reads "Anna" for id "11". I still need to search the project for any other caller. While I'm in the adapter I'll also drop the throwaway flag variables in addPhoto and setSAlarm, plus aa in the photo-updating method, and name the update count updated. The returned booleans don't change. The existing tests should keep passing once they call getName.